The local full-text search index runs on devices whose Android version is too old for the Lucene library to work. On those devices the index can fail, and the query methods can crash if no searcher can be obtained. Search should be reported as supported only on Android 8.0 (O) and later. When a searcher is unavailable, queries should degrade gracefully with an empty or null result instead of throwing. Closing the index should persist pending changes the same way as an explicit commit.

Right now `isSupported()` returns true for SDK 14 and above. That threshold is too low for the Lucene code this class depends on, which probably needs Java APIs that only arrive with Android O. I am changing the check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Using the named constant makes the intent clearer than a magic number. Callers that gate on `isSupported()` will then stop creating the index on older devices. It is worth checking that every entry point really does consult it.

Each query method (queryAll, querySession, querySessionPage, querySessionNextPage and the count method) calls `acquireSearcher()` and uses the result right away inside a try block. If acquisition fails and returns null, that first use throws an NPE. The return path in these methods probably also releases the searcher, which would fail on null too. I could wrap everything in a broader catch. An explicit null check straight after acquisition is cleaner, and it skips the release step. Each method returns whatever default it already initialises: an empty list for queryAll, null for the session queries, and 0 for the count. That keeps the existing contract callers already handle.

In `close()`, I want to route the final commit through the class's own `commit()` rather than calling `indexWriter.commit()` directly. That way any bookkeeping the wrapper does, such as refreshing the searcher manager or logging, also runs on close. I still need to confirm that `commit()` does not depend on anything `close()` tears down first.

Tests should pin down three things. First, `isSupported()` returns false below O. Second, each query returns its default when `acquireSearcher()` yields null. Third, close still persists uncommitted documents.